Test setup builds the IDM services twice today. RepositoryTestSupport.platform makes its own IdmServicesProvider, while InstalledRepository makes a second one for its idm field. The platform and the tests therefore talk to different instances. Tests should be able to hand the platform the same IDM services they use themselves.

Today RepositoryTestSupport.platform takes only a configuration and a RepositoryDataSourceProvider. Internally it builds a new IdmServicesProvider over provider.getRepositoryDataSource() with unusedSecrets(). InstalledRepository then builds its own idm on the same data source. So the PlatformSetupServices and the test's idm object are separate instances, and anything the platform does through its IDM services is not what the test installs or inspects. I want platform to take the IdmServicesProvider as a parameter, so each caller decides which instance is shared. That is better than having platform expose the one it creates. InstalledRepository then builds idm first and passes it in. Its dataSourceProvider field becomes a local, and installIdm becomes a public static method taking the idm, so other tests can install IDM on their own provider.

In PlatformUpgradeTest, every caller of platform now needs a third argument. I pass new IdmServicesProvider(dataSource, RepositoryTestSupport.unusedSecrets()) on the test's dataSource. That should be the same database the provider points at, but that still needs a check. The test's assertions stay the same: version 5.3.21 and requiresUpgrade being true. Other callers of platform or of dataSourceProvider probably need updating too.